The constructors of ProtonUnicastServerRef take parameters with meaningless names such as paramInt, paramLiveRef and paramRMIClientSocketFactory. Anyone reading or calling them must guess what each argument means. The names should say what each argument is, with no change in behavior.

ProtonUnicastServerRef extends UnicastServerRef and has four constructors. The one with no arguments does nothing. The other three pass an int, a LiveRef, or an int plus client and server socket factories up to the parent. The last one first wraps those three arguments in a new LiveRef. The parameter names only repeat their types, so neither the source nor IDE hints say that the int is a port or that the factories are the client and server socket factories. I'm renaming them to port, liveRef, csf and ssf. These names match what the int and the factories are and are the usual short names for socket factories.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers and overload resolution stay the same. No other code should need to change. Each body keeps passing the same values in the same order to super or to the LiveRef constructor. I'll check that csf and ssf stay in their original positions in the LiveRef call. No new test is needed beyond the existing build and tests still passing.